In DelegatingHandler, several methods use local variable and parameter names that are unclear or misleading. In updateRefreshRate, the frame period is stored in a variable called refreshRate, and the timer cast uses the cryptic name vfrh. The forwarding methods take parameters named z, i, baseQuickAdapter and object, which say nothing about their role. Please give these names that describe what the values are, so the class is easier to read and maintain. Behaviour, public signatures and computed values must stay exactly as they are.

In updateRefreshRate, the code divides 1.0E9 by display.getRefreshRate(), which gives a period in nanoseconds, not a rate. Yet the result goes into a variable named refreshRate, which contradicts the comment just above it. Then target is cast to FrameReleaseTimer and kept as vfrh, a name whose meaning is unclear. I'll rename the period to framePeriodNs and the cast to timer. The arithmetic stays identical: truncate to long for vsyncDurationNs, then set vsyncOffsetNs to duration * 80 / 100. At 60 Hz the comments' figures, 16,666,666 and 13,333,332, should still hold. The null-display branch I leave alone.

The forwarding methods only pass their arguments on, to static helpers with target first or, in test, to target itself as a Predicate. I rename z to granted in onGranted, baseQuickAdapter to adapter and i to position in onItemChildClick, and object to item in test, since it is cast to ClipData.Item. Parameter names are not part of a Java method's binding, so the interfaces this class implements are still satisfied and callers need no change. I'm renaming in place rather than restructuring the class or adding typed wrappers, because the request is only about readability and any structural change would carry risk for no benefit. I'll keep the existing casts and the order of arguments exactly as they are.

No other file needs to change for this. Existing tests of the frame timing, if there are any, should keep passing unchanged. One worth having pins the 60 Hz case: vsyncDurationNs equals 16,666,666 and vsyncOffsetNs equals 13,333,332. That confirms the rename did not touch the truncation or the integer ordering of the offset calculation.